The bottom item dialog still calls the old density helper to compute its 10 dp top margin for the scroll area. The base utilities are being consolidated. The dialog should use the current screen utility for dp-to-px conversion, so that it compiles against the updated base module and keeps the same spacing.

In BottomItemDialog, the method that sets the divider's visibility also takes the scroll parent's LinearLayout.LayoutParams. It sets a top margin using DensityUtils.dp2px(BaseApplication.getAppContext(), 10f) and reapplies the params. The comment says this margin is applied whatever visibility is passed, and that behaviour should stay. The problem is the dependency. Other callers are already moving from DensityUtils, including its dip2px variant, to ScreenUtils.dp2px, so this dialog should follow.

The fix swaps the import and the call for ScreenUtils.dp2px with the same context and 10f. It is a direct substitution because the signature appears to match. I still need to check that ScreenUtils.dp2px accepts a float and rounds the way DensityUtils did, so the margin does not drift by a pixel. I also need to confirm that nothing else in the class still references DensityUtils. A quick check that the scroll parent's top margin still equals 10 dp converted at the device density should cover it.